The callback interface used for WeChat login and logout is called `ResultListener2`. The name says nothing about its purpose, and the "2" suffix suggests a sibling that does not explain anything either. Everyone who reads `WeChatAuth`, the login provider interface, `LoginManager`, or `AccountManager` has to open the interface to learn that it carries WeChat authorization results (a `WeiXinInfo` on success, an error message, or a completion/cancel signal). The interface should get a name that states its role, and every user should refer to it by that name. Behaviour must not change.

Today `WeChatAuth.loginWeChat` and `logoutWeChat` take a `ResultListener2` and forward the Umeng `UMAuthListener` events to it. On login, `onComplete` builds a `WeiXinInfo` from the returned map and passes it to `onSuccess`. `onError` builds a message string from the action code and the throwable's message. `onCancel` maps to `onComplete`. Logout forwards `onSuccess(null)`, a fixed error string, and `onComplete` in the same way. Every call checks the listener for null first. The type is only ever used for WeChat auth, so its vague name is the whole problem.

I will rename the interface itself to `WeChatAuthListener` and update its users instead of adding a new interface next to the old one. An alias or wrapper would leave two names for one concept, which is exactly what makes this code hard to follow now. Keeping `ResultListener2` as a deprecated subtype doesn't help either. The methods take it as a parameter type, so callers would still need to switch over, and nothing is gained. The interface's members, including the `TAG` constant and `onSuccess(WeiXinInfo)`, stay unchanged. Only the type name moves.

Every reference has to follow. The method signatures in `WeChatAuth` change, and so do the local variables named `resultListener2` inside each callback. I will keep those local variable names to keep the edit small; renaming them is optional cleanup. The `WeChatLoginProvider` interface methods change, along with their overrides in `LoginManager`. `AccountManager.loginWeChat` changes in both its parameter and the anonymous instance it creates. `SimpleResultListener` now implements the renamed interface. Other anonymous implementations or callers elsewhere in the project probably exist and still need a look, because any missed spot is a compile error. That at least means the compiler will catch them. In the same pass I'm also moving `AccountManager` off `ThreadUtils2` to `ThreadDispatcher` for its main-thread and delayed-worker posts. That is the same kind of naming cleanup and should behave the same, but I should check that `postToMain` and `postToWorkerDelayed` exist with the same semantics under the new name.

As for edge cases, this is a pure rename, so the null-listener guards, the cancel-to-`onComplete` mapping, and logout's `onSuccess(null)` must all stay as they are. Anything that looks the type up by reflection or by a string name would break silently. Nothing suggests that happens, but a quick search for the old name in strings and in keep rules is worth doing.

A test should pin down the existing contract under the new type. Driving the captured `UMAuthListener` for login should call `onSuccess` with a non-null `WeiXinInfo`. An error should call `onError` with a string containing the action code. A cancel should call `onComplete`. Logout completion should deliver `onSuccess(null)`. A null listener should cause no exception. Beyond that, a clean build is the main check.